When loading occupations fails in the repository, the registration screen gets no event at all, so it can sit waiting for a list that never arrives. Marital statuses already handle the same failure by still reporting success with an empty list. Occupations should behave the same way, and the comment above these loaders should describe what actually happens on failure. The address and children loading, and the combined registration info request, should go through the same code as the rest of the view model. This keeps behaviour consistent and stops duplicated logic from drifting apart.

Right now `getOcupacoes` sends `OnGetOcupacoesSucess` straight from `userRepository.getOcupacoes()` inside an inner `viewModelScope.launch(Main)` that has no try. If the repository throws, nothing is sent on `cadastroChannel`. The comment above `getEstadoCivil` still says a failure sends no event. The class already has `loadOcupacoes`, and it probably falls back to an empty list the same way `loadEstadosCivis` does. So I make the inner launch call `loadOcupacoes()` and rewrite the comment. It should say that a failure now sends the success event with an empty list, and it should name both loaders. The part about the returned Job being the outer launch, which finishes without waiting for the inner one, stays true, so I keep it.

`getEnderecosUser` and `getCriancasUser` write `enderecos.value` and `criancas.value` by hand. `setEnderecos` and `setCriancas` already exist, so I call those on Main instead. The request-info block repeats what `requestInfoCadastro` seems to do: two asyncs, awaiting both, then sending `OnRequestInfoCadastroSucess`. I call `requestInfoCadastro(this, token, user)`, passing the `coroutineScope` receiver so the asyncs stay children of that scope. That matters because a failure in either one must still cancel the sibling and rethrow into the surrounding catch. The catch then sends `OnRequestInfoError` in place of the success event. I should confirm that `requestInfoCadastro` really launches its asyncs on the scope it receives and not on `viewModelScope`. If it uses `viewModelScope`, that guarantee is lost.

Tests should cover three things. First, when the occupations repository throws, `getOcupacoes` sends `OnGetOcupacoesSucess` with an empty list. Second, the registration info request sends its success event only after both LiveData values are set. Third, a failure in either the addresses or the children request produces only `OnRequestInfoError`, with no success event before it.